Building the layout params for the follow-list items in FcVideoInteractiveView casts the results of DisplayUtils.dip2px to int. The cast does nothing, clutters the code, and draws redundant-cast lint warnings. The item width and right margin should stay exactly the same, just without the extra cast.

In getFcTopListItem I build LinearLayout.LayoutParams with a width of dip2px(context, 32) and set rightMargin to dip2px(context, 5). Both calls are wrapped in an (int) cast. The cast only makes sense if dip2px returns a float, and these casts are being cleaned up as redundant. So dip2px probably already returns int, which makes the cast a no-op. I should confirm its signature before touching anything. If it returned a float, dropping the cast would not compile rather than change behavior quietly.

The fix is to remove the casts and nothing more. I keep the helper, the dp values and the WRAP_CONTENT height as they are. The same cleanup applies to the other redundant casts in the project, such as the curWidth/curHeight assignments in the scale code and the generic casts in the expand adapter. No new behavior needs a test. Checking that the project compiles and that item width and margin are unchanged is enough.